Saving an edited leave request that has attached pictures is unreliable. The request is sent as soon as the last picture in the list is handled, or whenever a server-side picture finishes downloading after the loop ends. It can go out before all pictures are encoded, or more than once. The request should be sent exactly once, carrying every picture, in whatever order the encodings finish. The other edit screens with the same picture flow have the same problem.

In the save path, `beforePicturesChange()` runs first to drop the "add" placeholder. Then I loop over `pictures`. Local pictures (`Source == 0`) are encoded inline with `ImageUtils.imgToBase64`. Server pictures go through `fetchBySync`, and each one appends its encoding in `onBitmapLoaded`. Both branches decide whether to call `updateLeave` by checking `!iPictures.hasNext()`. That check only means something while the loop is running. Once the loop has finished, every download callback that arrives sees `hasNext()` as false and fires `updateLeave`, so the request can go out several times with a partial list. A local picture at the end also fires it straight away, even if earlier downloads have not finished.

The completion signal should be a count, not the iterator's position. I capture `total = pictures.size()` after the placeholder is removed, so only real pictures are counted. Every branch then goes through one helper. The helper adds the encoding and checks whether the list size equals `total`, both inside `synchronized (base64List)`, because the download callbacks probably run on another thread and `ArrayList` gives no protection. `updateLeave` is called outside the lock, and only by whichever caller completes the set. The order of the encodings still follows completion order, as it does now.

One open edge remains. If a download fails, the count never reaches `total` and no update is sent. What the failure callback does still needs a look. The same fix has to go into the reimburse, official-seal, seal-type and project edit screens. A test should mix server and local pictures, with a local one last and downloads finishing late. It should check that the update is sent exactly once and contains all the encodings.